The label in the sing-now area of the baby sing screen does not follow the recording. Once the song is loaded, it should ask the user to sing, using the kara_sing string. While the take is being sung, it should show elapsed and total time in the same mm:ss form the preview screen uses. Without this, singers cannot tell how far through the song they are.

RecordViewModel already exposes singNowText. In the bind callback it moves the modes manager to KaraStep.Prepared and sets prepared, but it does not touch the label text. The progress callback pushes progress into each mode's playPosition, yet nothing user-facing shows it. I plan to set singNowText to the kara_sing string right after Prepared is reached. In the progress callback I will set it to "elapsed/total". For formatting I want to reuse the private formatTime in PreviewPlayActivity rather than write a second formatter that could drift from the preview's display. So I am moving formatTime into the companion object and making it public. Its behaviour stays the same: two-digit minutes below 100, and no minute padding from 100 minutes on. Seconds are truncated, not rounded.

For the test, BabySingActivityTest already drives the activity through preparing and a full lyric-mode take. I will grab the first child of sing_now_area as a TextView. After Prepared is reached, the test asserts it reads kara_sing. After the take, it asserts the text ends with "/00:05", which matches the five-second accompaniment the backend serves. I check only the suffix because the elapsed part depends on when the last progress callback fires.